Every time the user navigates to the Explore screen, another app bar offset listener is attached and none is ever detached. They pile up, so each scroll runs several copies of the header/title logic. Returning to Explore should leave exactly one listener active.

Today, when the selected fragment is an ExploreFragment, the dispatcher turns off the home-as-up button. It then calls appBar.addOnOffsetChangedListener with a fresh ExploreOffsetListener(binding, activity) and expands the app bar with no animation. Nothing removes the earlier instance. Each trip back to Explore therefore stacks another listener on the same AppBarLayout, and every offset change is handled by all of them. That is wasted work and may cause flicker in the title/header toggling.

The fix is to keep the current listener in a field on ListenerDispatcher. Before attaching a new one, I remove the old one if it exists. I am keeping the per-visit construction rather than reusing a single instance, because the listener captures binding and activity at creation and I'd rather not assume those stay stable. The first visit has no stored listener, so the null check covers it. The else branch for other fragments is left alone. Removing the listener there too might be worth looking at separately. A test should navigate to Explore several times and assert that only one listener reacts to an offset change.